The class androidx.appcompat.widget.j_2 has a meaningless name. Many places post it to handlers, run it on threads or cast owners to it, so readers cannot tell what it is. It should have a descriptive name that says it is a kind-dispatched runnable carrying a pair of objects, with behaviour unchanged.

In this file, DataLoadTask posts a j_2 to the handler twice: with kind 24 after closing ledgerDb, and with kind 25 after closing the cursor and helper. Other classes do the same with other kinds. DateInfoUpdater uses 29, SummaryUpdater 28, TaskRunner 26, and BalanceDataFragment and ActionClickListener start it on threads. Each call passes an integer kind plus an owner and one payload. Some classes also cast owners back to it and read its fields b and c. The name j_2 says none of this, so I am renaming it PairTaskDispatcher. I am keeping it in the same package so the fully qualified references only change their last segment.

The rename has to reach every constructor call, every cast (AmountLabelUpdater, BalanceTaskDispatcher, CancelListener, TaskRunner, ResultCallback) and the comments that mention the old name. The class file itself is probably renamed as well; I still need to check that. I am leaving the field names b, c and g alone, because renaming them would widen the change. Kind numbers and arguments stay the same, so behaviour does not change. A build that compiles, plus the existing flows that post kinds 24 and 25, should confirm it.